The success handler for the "more apps" response in MoreAppsActivity$1 is hard to read. It copies the activity into a local variable and then runs a pointless null check on it. It also passes a bare -1 as the layout width, and only a comment explains that this means "match parent". Other classes are getting the same cleanup, replacing magic view constants with named ones and awkward locals with plain field access. This handler should read the same way. Behaviour must stay the same: the same visibility changes, the same adapter setup and the same recycler height.

After the cards are set up, the handler copies this.activity into a local moreAppsActivity and calls Objects.requireNonNull on it. It then works through that local. If appList is null or empty, it hides featuredRecyclerView and returns. Otherwise it shows featuredLayout, builds a MoreItemAdapter with itemWidth and itemHeight, and attaches it. It then counts the rows as the item count divided by three, rounded up, and sets LinearLayout.LayoutParams(-1, itemHeight * noOfRows) on the recycler. The local variable adds nothing, because this.activity is a final field set when the observer is built. The null check probably cannot fail, since the code above already uses this.activity for viewPager. The -1 needs a comment to explain it.

I'll use this.activity directly, drop the requireNonNull call and the java.util.Objects import, and write LinearLayout.LayoutParams.MATCH_PARENT in place of -1. Then the comment only needs to describe the height. I could keep a local under a clearer name, but the sibling classes in this cleanup access fields directly, for example FacebookAd$1 with this.container and CustomInterstitialActivity$2 with this.activity. Staying consistent with them is worth more than saving a few characters. MATCH_PARENT is -1, so the layout stays the same.

Edge cases stay as they are. A null or empty list hides only the grid and returns early, so featuredLayout keeps its current visibility. The row rounding is unchanged, so 7 items still give 3 rows. Removing the null check only matters if activity were null. That would already have thrown earlier, so nothing new can happen. A test should check three things: an empty list leaves the recycler GONE with no adapter set; seven items with itemHeight 391 give layout params of MATCH_PARENT by 1173; and featuredLayout becomes VISIBLE only when there are items.